The location permission callback on the home screen still leans on leftover helpers. It reads the shared communication view model through a lazy holder and a manual cast, and it checks permissions through a local compat wrapper. The home screen code is being moved to standard AndroidX and typed APIs. This callback needs to do the same while behaving exactly as it does today.

Today, when the permission result is granted, LocationPermissionHandler takes fragment.communicationViewModelLazy.value, casts it to CommunicationViewModel, and sets isEnabled to false. It then calls ContextCompatHelper.checkSelfPermission for ACCESS_COARSE_LOCATION and, only if that returns 0, for ACCESS_FINE_LOCATION. Only when both return 0 does it call fragment.checkLocationSettings(). A denied result does nothing. HomeFragment now exposes communicationViewModel directly as an activityViewModels delegate, and the home observer already uses that property. So the lazy access and the cast are just noise, and they break if the old lazy field goes away. I'll use fragment.communicationViewModel directly and drop the CommunicationViewModel import.

For the permission check I'll call androidx.core ContextCompat.checkSelfPermission instead of the local helper. The signature and return values are the same, so the == 0 comparison and the comment about PERMISSION_GRANTED still hold. I'm keeping the literal permission strings and the order of operations unchanged: isEnabled is set before the checks. A test should pin three cases: granted with both permissions present triggers checkLocationSettings, granted with only one present skips it, and denied touches nothing, including isEnabled.